The wait-dialog helpers on DialogTools are misspelled as showWaittingDialog and closeWaittingDialog. Every screen that shows a spinner around a network call uses these names. The names should be spelled "Waiting" everywhere so the API reads correctly and new callers stop copying the typo.

In getGrouRoleList, this activity calls DialogTools.showWaittingDialog(this) before GroupHttpMethod.getRoleNameList. It then calls closeWaittingDialog in both onResponse and onFailure, so the spinner closes on success and on network failure. The only problem is the doubled "t" in the method names. The same pattern appears in many other activities and adapters, including LoginActivity, AboutActivity, ActorStarAdapter and ActorBeixuanActivity. A fix that covers only one file would leave the codebase half-renamed.

I will rename both methods in DialogTools itself. Then I will update every call site to showWaitingDialog and closeWaitingDialog in the same change, leaving no leftover calls to the old names. I could keep the misspelled names as deprecated aliases, but I think a clean rename is simpler because all callers probably live in this app. I still need to search the whole project for any remaining "Waitting" references. Behaviour must not change: each show still pairs with a close on both callback paths. A successful build is the main check, along with a quick manual look that the spinner still appears and clears.